Callers of getSelectedNodes across the tree editor pass bare 0 or 1 to choose between every selected node and only the top-level selected nodes. Nobody can tell what the numbers mean without opening the panel code. The selection mode should be readable at each call site, so cut, copy, delete and the rest are easier to check and maintain.

Right now the cut action calls editPanel.getSelectedNodes(1), and so do copy, delete and the script window's toplevel-selection accessor. Hoist, node type, content and colour handling and the frame's state pass 0. From how they are used, 1 appears to mean "only the roots of the selection" and 0 "everything selected". The magic ints hide that. I'll name the two modes as constants on TreeEditorPanel, SELECTED_ALL and SELECTED_ROOT_ONLY, and use them at every call site. I keep the int parameter rather than switching to an enum, so the signature on ITreeEditorPanel stays the same.

For cut, the constant must keep the value 1. Then behaviour is unchanged, and the null check and the setCopyNode fallback still run as before. Files outside TreeEditorPanel's package that don't yet import it need the import, cut included. A test should confirm that cut still gets only top-level nodes when a parent and its child are both selected.